Several parameter and local names in the redeem item list fragment don't say what they hold. One factory's first parameter is named after an unrelated screen. The point-range factory takes two parameters called `value` and `value1`, so it is easy to pass min and max in the wrong order. The Retrofit call objects are named `systemInfoCall` and `SearchUsercall` even though they fetch reward items and the profile. Please rename these so the code reads correctly. Behaviour must not change, including the argument order callers already use. This is part of a wider naming cleanup across the rewards screens.

The fragment has two static factories named getInstance. One takes a String and a catid. The comment says catid may hold "categoryId,productId" from a deep link, and only the first two comma parts are used. Its first parameter is called title_tdverzone, which says nothing about what a caller passes. The other factory takes two ints, value and value1, and assigns them to minValue and maxValue in that order. The Javadoc explains that these become the min and max points sent by getRewardsItemList when there is no category data and no catid. The names hide that ordering, and that is exactly how someone ends up swapping the range.

Inside the fetch methods, each Call<RewardItemListResponse> built from getRewardsItemListV1 is held in a local named systemInfoCall. That name was probably copied from some other request, because nothing here concerns system info. In getProfile, the Call<ProfileResponse> from getprofile is named SearchUsercall. That name starts with a capital letter and suggests a user search. All of these names mislead anyone reading the request flow.

I only want renames. For the int factory I'll name the parameters minValue and maxValue. They then shadow the fields, so the assignments must be written as fragment.minValue = minValue and fragment.maxValue = maxValue. That is fine because the assignment targets the fragment instance, not this. The parameter order stays min first, max second, so existing callers are unaffected. I thought about adding a guard that swaps the values if min exceeds max, but that would change behaviour, and this task is purely about readability. For the string factory, "source" is a neutral name for a first argument whose role the body doesn't make explicit. I'll keep the meaning of catid and its parsing untouched. The three reward-item calls become rewardItemCall and the profile call becomes profileCall. Each is a local in its own method, so there is no clash.

Edge cases are limited because nothing executes differently. The one real risk is the shadowing in the int factory. If I accidentally wrote minValue = minValue, the field would stay 0 and every range query would send "0" as the min point. I need to check that the fragment. qualifier is present on both lines. There is also a local named title_toyotaverse used as a categoryID in one fetch method. Its origin is unclear, and I'll leave it alone here rather than guess its meaning.

Renaming parameters and locals doesn't affect callers in Java, so no call sites need edits. The same cleanup is happening in sibling fragments: date-picker flags, tooltip anchor views, and DecimalFormat temporaries in the cart and points summary screens. I'll keep the naming style consistent with those.

A test should pin down that getInstance(min, max) still yields a fragment whose request carries setMinPoint with the first argument and setMaxPoint with the second. It should also confirm that getInstance(source, "12,345") still splits into category 12 and product 345. Beyond that, a compile plus one manual pass through the reward list, category list and profile load should confirm the renamed calls still enqueue and hide the loader as before.